The playlist manager service no longer matches the current Playlist loader and builder API. Right now it checks the loader for a failed, pending or running state and copies a version field onto the expander. The loader's state queries and the fields that carry over when a playlist is expanded have changed. The service needs to build again and behave as before: it should skip failed or cancelled loads, cancel unfinished work when destroyed, and carry playlist metadata over to the expanded playlist.

At present loadPlaylist calls isFailed() after playlistLoader.load() to decide whether to trust the loaded data. onDestroy cancels the loader when isPending() or isRunning() is true, as long as the status is not SAVING. The expand path copies description, category, author and version from the original playlist onto playlistExpander. In the updated Playlist API the loader reports failure with hasFailed(), and its in-progress states are isLoading() and isSaving(). The builder carries title rather than version. Sibling playlist managers are moving to those same names, so I'm following them instead of adding adapters.

The onDestroy mapping needs care. Cancelling while loading or saving still sits inside the status != SAVING guard, so a save the manager started is not interrupted. The loader's own saving state can still be cancelled, and I probably want to check that this matches intent. Dropping version means the expanded playlist no longer inherits it, and title is now copied instead. A test should check three things: a failed load yields no playlist, destroying the service during a load sets the loader state to CANCELLED, and an expanded playlist keeps the original title, author, description and category.